In the forum invite screen, the adapter that drives the friends list is held in a field named createGroupAdapter. That name comes from the group-creation screen and is misleading here, because this fragment invites friends to a forum using an AddForumInviteAdapter. Anyone reading the paging, loading-row or refresh code has to stop and check that no group-creation adapter is involved. The field should be renamed so it describes what it holds. Behaviour must stay exactly the same: the same list, the same selection state, the same notify calls and the same load-more handling.

The fragment keeps one AddForumInviteAdapter in a private field called createGroupAdapter. The adapter is built with friendsList, the fragment, binding.recGroupMember and sparseBooleanArray. It is set on the recycler and then used for every change to the list. The load-more listener adds a null placeholder and calls notifyItemInserted. After the first page loads, the code calls notifyDataSetChanged. When a later page arrives, it removes the placeholder, adds the new items, calls setDataToAdapter and setLoaded, and calls notifyDataSetChanged only if the page had items. dropLoadingRow removes a trailing null, decrements page and calls setLoaded.

The only problem is the name. It reads as if this screen shares an adapter with group creation, which it does not, and the fields nearby, such as groupViewModel, already blur the line between group and forum. I'm renaming the field to inviteAdapter. The type, AddForumInviteAdapter, already says forum, so the short name is enough. I'm not touching groupViewModel or AddGroupMemberViewModel in this pass. Renaming those would reach into other classes, and here I want a change confined to one private field in this file.

Because the field is private, every use is inside this class, so the rename can't break callers elsewhere. I still have to catch every reference: the constructor and setAdapter call, the setOnLoadMoreListener registration, the notifyItemInserted inside onLoadMore, the notifyDataSetChanged after the first page, the remove, setDataToAdapter, setLoaded and notify sequence in the later-page handler, and both calls in dropLoadingRow. The compiler will flag any reference I miss. Other identifiers stay as they are: friendsList, sparseBooleanArray, loadingMore, page and the listener itself. The order of calls must not change, because the placeholder bookkeeping depends on it. In particular, notifyItemRemoved has to keep taking friendsList.size() after the remove, so it reports the index of the row that was just removed.

None of the edge cases change. The listener still only adds a placeholder when friendsList.size() > 1 and loadingMore is true. dropLoadingRow still removes the last entry only if it is null. An empty later page still calls setLoaded but skips notifyDataSetChanged. I'll leave the comments above these blocks as they are, since they describe behaviour rather than the field name. I'll also grep layouts or other sources in case the old name appears anywhere by string, though for a private field that is unlikely.

Since behaviour should be identical, any test should check it is preserved rather than check something new. After the first load, the recycler's adapter should be the AddForumInviteAdapter with the expected item count. A load-more cycle should add one null row and then replace it with the next page's items. A failed or empty page should leave no trailing null and should allow loading again after setLoaded.